Lists that load more rows through "查看更多" go wrong after the second page. Once a user taps past page two, the rows are repeated or skipped. The 学生管理 comment list has this problem, and so do several other paged lists. We also suspect the discussion list under a teacher's 教学文档. The page request carries the number of rows already on screen, and the server does not read it that way. The wanted result is that paging to the end shows every item exactly once, in the server's order, and then ends with the "当前已为最后一页！！" notice. Users who read long discussions or comment histories should see all of them.

Several list screens build their page request from two values: `mCurPage` and the number of rows they already hold. `StudentContentActivity`, `StudentCourseActivity`, `ClassTeacherListActivity` and `StudyScoreActivity` all pass `Integer.toString(allList.size())` as the argument after `mCurPage`. Their comments describe it as an offset, so "2" and "10" after one page of 10. The server probably reads that argument as the page size. On page 2 the two readings happen to agree, so a short test never catches the mistake. On page 3 the app has 20 rows and sends "3" and "20". The server then returns the third page of twenty, which skips rows. With larger lists it can also overlap. Any list longer than two pages is broken this way.

The fix is to send the page size itself, "10", and keep `mCurPage` as the only thing that moves. I could instead turn the held count into an offset, but the server already pages by number and size. A fixed size is simpler and matches what the refresh paths do anyway, since they reset `mCurPage` to 1 and clear `allList`. The comments that talk about an offset of "0" after clearing then become wrong, so they need rewording. `CourseStatusListHandle.loadData` should also call `initRequestData` before requesting, with the user id, 10 and the token. The document discussion list probably has the same mistake, and it needs a look. Its page seems to be 20, not 10.

To test this well I need to page the way a user does. I will give the test `Host` a helper that does the following, and report whether it ended on the last-page toast:
- clear the toasts,
- scroll the `ListView` to its last row,
- tap the parent of `xlistview_footer_hint`,
- wait until the count grows or a toast appears,
- repeat up to ten times.

The ten-tap cap keeps a broken list from looping forever.

In this file, `openDocument` always opens 刘洋's 乘法口诀教学设计. I will make it take the teacher, the document and the expected intro text. The existing tests keep their behaviour through a one-argument overload. The new test logs in as chenls and opens 陈静's 古诗朗读指导, checking for "朗读的节奏与停顿。". That document starts with no discussions. The test posts 42 of them through `/publishDocDiscussion` for coid "d2", which is more than two pages of 20. It then opens the discussion screen through `detail_bottom_content` and checks for the title "古诗朗读指导课堂".

The test must prove two things: the list reaches the end, and it shows exactly the server's data. So it waits for `discussion_request_listview` to hold more than two rows, then pages to the end. It reads each `CourseDiscussionParentResult` title between the header and footer views, skipping the XListView's own rows. It fetches `/getDocCourseDiscussionList` with count "100" and asserts 42 titles. Then it compares the two lists for equality, so order, duplicates and gaps all count.

Fetching the expected list from the server keeps the test independent of how the server sorts, newest first or otherwise. `StudentCommentTest` gets the same check on the comment list for student 1001. It posts 20 more comments, for 23 in total, and compares the content text of each row against `/StuCommentList`.